A desk's number history comes back in the wrong order after the game is reopened. Once the history is restored from the saved preferences, switching desks or saving and reopening again flips the order: the oldest numbers appear first and the saved string is reversed. Each desk should always show its newest number first, and repeated save and load should keep that order unchanged.

The saved desk string is newest first ("9,7" after entering 7 and then 9). On load, the code parses it and calls Collections.reverse, so deskMap holds the list oldest first. That suits one replay in setDesk, which goes through setSelectedNumberText and puts each number at the front. But the same list object also becomes the current history. Elsewhere, the stored order is newest first, which is what getSelectedNumberList returns. So a loaded desk's stored list is probably backwards compared with a desk built during play. That would explain why switching back to it, or saving it again, comes out reversed.

I would rather keep one order everywhere: the stored list stays newest first, as it is saved. I drop the reverse on load and make setDesk walk the list from its last index down to 0. Replaying oldest first, with each number put at the front, then rebuilds the texts, statistics and ranges in the stored order. The test should cover more than one entry per desk, such as 5 and 8. It should check the order after a save and load, check that a second save still writes "9,7", and check that switching desks and back keeps [8, 5].